When the temperature/humidity detail page is refreshed without a date to open on, its day pager gets an adapter but never receives chart views or a page-change listener. Paging left or right then shows nothing useful and the date header does not follow. The day view should work the same whether or not a target date is given: charts load and paging updates the header.

In ThPage, switching to the day view sets a fresh adapter on the pager. Only when a target date is present does it compute the page index from the millisecond difference, call setCurrentItem, and then post a 100 ms delayed Runnable. That Runnable inflates five chart views through getChart, passes them to the MyViewPager adapter with refresh(list), refreshes the current item, and attaches ThPage as the page-change listener. Because the Runnable sits inside the date branch, a refresh with a null date leaves the pager with no views and no listener. Swiping or pressing the direction arrow then changes pages silently, and the header never updates.

The fix is to move the postDelayed block out of the date branch so it runs right after the adapter is set, whatever the date. Only the jump to a page stays conditional. With no date the pager stays on page 0, and pager.getCurrentItem() inside the Runnable picks that up. UviPage and EmrPage have the same nesting and need the same move. A test should refresh each fragment with a null date, idle past the delay, start on page 0, press the right arrow, and check that the pager is on page 1 and the header shows the next day's date.